Picking a contact's phone number on the TV screen leaves the contacts cursor open. And when the price value cannot be parsed, the screen carries on with a missing formatted price while the buy button stays usable. The cursor should be released, and an unparseable price should clear the price field and disable buying.

In the contact-pick path, the code reads the number from the Phone.DATA column through `nameIndex` and goes on to normalise it, turning "+62" into "0" and so on. The cursor is never closed, so each pick probably leaks it. I'll close it as soon as the string is read, because nothing after that point uses the cursor. I should still check whether any other path, such as an empty-result branch, also needs closing.

In the price formatting, `formatter.format(ttagVal.toLong())` can throw NumberFormatException or NullPointerException. Right now each catch only prints the stack trace and falls through to the include-layout setup with `rpttag` unset. The fix is to clear `binding.harga`, disable `binding.beli`, and return early in both catches. This stops a purchase going ahead on a bad price, and it is simpler than guarding every later use of `rpttag`. I still need to make sure the valid-price path enables `beli` again. A test should check that a non-numeric or null price leaves `harga` empty and `beli` disabled.